The auto-receive test never covers the "邀请好友" (invite friends) entry on the auto-receive screen. A regression there, such as a screen that fails to open or a share sheet that stays shut, would go unnoticed. The test should open that screen, tap "分享" and confirm that the share sheet shows "微信好友".

The test in AutoReceiveAndRankTest already walks from the auto-receive screen to the receiver log and checks that the log shows "自动领取红包". I want the same walk from the auto screen to "邀请好友": the next activity should be InviteFriendsActivity, and tapping "分享" there should open the share sheet. That sheet is a DialogFragment, not an activity, so Screens.next won't catch it. Instead I wait until the fragment manager holds the fragment tagged "WishShareFragmentDialog", its view exists, and text() finds "微信好友" inside it. It is an android.app.DialogFragment, so I look it up through getFragmentManager. The null checks matter because the sheet may not be attached yet on the first polls.

The tap goes through the changed Screens.tap, which now waits for a matching text that something clickable sits above. A title showing the same words, such as "分享" in a header, is probably passed over, so the tap reaches the real button. The test should fix three things: the invite screen's class, that the sheet exists under that tag, and that the WeChat option is visible in it.